Each video ad adapter reports analytics events with the network SDK version hardcoded as a string literal in each adapter, such as "3.4.2" for Adview. When an SDK is upgraded, these strings drift. Versions should be defined in one shared configuration place so that reports stay accurate and upgrades need a single edit.

In the Adview adapter, onVideoClosed posts an event through AnalysisBuilder using generateReportInfoBean with the block id, event code "2", the literal "3.4.2", "Adview" and "0". The other adapters do the same with their own literals: Applovin "6.2.4", Tapjoy "11.8.2", Lenovo "3.3", and Adcolony's VERSION field "2.3.6". Nothing keeps these in sync with the SDK actually bundled, so a version bump means searching every call site. AggregationAdConfiguration already holds shared settings such as DEBUG_MODE, so I'll put a per-network version constant there and reference it, for Adview AdViewVersion.

Any other reporting calls in the Adview adapter that carry "3.4.2" should switch too, which still needs a look. The constant must keep the same string value so the reported payload does not change. A test could check that the bean's version field for Adview equals AggregationAdConfiguration.AdViewVersion.